After a successful purchase, the live detail screen keeps showing the buy button; the user has to reopen the screen to see "进入直播". Tapping the button before the details have loaded can crash the screen. Reloading the details also shows each label twice.

The button handler checks login and then reads liveDetailBean.getLive_status() right away. If the detail request has not returned yet, liveDetailBean is still null and the tap crashes. In the payment-success path, the runnable posted with a 600 ms delay shows the toast or the friend-pay dialog and dismisses loading, but it never reloads the course. So tv_buy keeps its old state. I want to call getCourseDetail() there only when purseType is "1". The friend-pay branch probably does not unlock anything for the current user, but I still need to check that.

I am re-fetching rather than flipping the button locally, so the server stays the source of truth and the existing binding code runs again. That binding does flowList.addAll with the labels, so a second load would duplicate them. It has to clear flowList first. A null guard in the click handler covers the early-tap case.

The test should wait for the success toast, then check that tv_buy on the same activity reads "进入直播" without the activity being rebuilt.